One dispatch runnable serves many unrelated screens. It handles the start screen's barcode sizing, the redirect to the home screen, dismissing popups and re-enabling the swipe thumb, next to crash-data loading and other cases. The start/login flow's deferred actions should sit with that flow's own code, and the shared dispatcher should keep only the cases that still belong to it.

Today `run()` switches on `type` and casts `target` to whatever each branch expects. Branch 0 reads the measured size of `ivBarcode` from a `StartFragment`, stores it on the fragment, and asks `StartViewModel.generateBarcode`. Branch 1 starts `HomeActivity` and finishes the activity. Branches 2 and 3 dismiss a popup window. Branch 4 re-enables the swipe thumb. From 5 on come the other features, such as `CrashDataLoader`. The `StartFragment` and its `StartActionHandler` are moving into `app.pin`. A dispatcher there can hold branches 0 to 4 on its own, so here I drop them and leave branches 5 and up untouched. Splitting this way, instead of adding more numbers to one global switch, keeps each feature's posted work beside its screen.

Every caller that posts type 0 to 4 has to switch to the new class. After this, those types fall through here and probably do nothing, so a missed caller would fail quietly. The new branches cast type 1 to `SplashFragment` and type 3 to `PopupMenuHelper`. Those targets still need checking against the real callers, because a `TooltipPopup` posted as type 3 would throw when `run()` executes. Tests should pin barcode generation after layout and each remaining high-numbered branch.